The settings screen draws its own notification toggles through the main view model, and there is no digest-hour setting and no display of this device's id. The settings panel's view model is only an abstract contract, so the screen cannot get it. The screen should show the notification toggles, the digest hour and the device id from a real settings view model. That view model saves each change to the server's notification settings, and the saved values must still be there when the screen is opened again.

At the moment, ViewModelComponentImpl builds providers 0 through 50, and each has a key in its provider map. ActivityComponentImpl holds the matching key set, and ComponentProvider.get has a case for each index. SettingsViewModel is abstract right now, so nothing registers it. A hiltViewModel call for it from SettingsRoute would fail to find a provider. I am turning SettingsViewModel into a concrete class that takes ProfileRepository and DeviceIdProvider. It then needs index 51 in four places: a new viewModelProvider51 field built with that index, a case 51 in ComponentProvider.get, a map entry under "app.settings.SettingsViewModel", and the same key in the activity's key map. The comment in the constructor says this is the procedure for adding a view model.

I could also keep the toggles on MainViewModel.updateSettings, but then the panel contract would have no real owner, so I am not doing that. The default branch in ComponentProvider still says indices 0 to 50, which is now out of date and is probably worth updating. The test logs in, changes the digest flag and the digest hour, and waits until isSaving clears. It then builds a second view model and checks that hour 23, the digest setting and the device id are read back.